On newer Android versions the app never turns on its "no ad" state after the user switches to another app. Those platforms list only the app's own tasks, so leaving looks like staying. The app should notice it has gone to the background there as well, so ads behave correctly on return.

Today the BaseActivity check that decides whether the app went to the background looks at the first entry of the running task list. It reports "left" only when that top activity belongs to another package. On newer platforms getRunningTasks returns only this app's own tasks. The top entry is therefore always our own package, so the check never fires and isNoAdEnabled stays false after switching away. A reliable signal that is still available is the importance of our own process. ActivityManager.getMyMemoryState fills it in, and it reaches IMPORTANCE_CACHED once another app is on top. I keep the existing task comparison so older platforms behave as before, and I OR it with the importance check. I do not replace the task check, because on older platforms it is the signal that already works.

The test in SettingsDrawerTest extends the existing scenario. It restarts and resumes the activity, then confirms the flag is cleared. It then sets the task list to contain only our own package and gives the fake processes one entry for our pid with IMPORTANCE_CACHED. After pause and stop, the flag must be true. I should check that the tasks helper's setProcesses feeds what getMyMemoryState reads under Robolectric.